If the junk cleaner screen is hidden while a scan is still running, the scan is cancelled and never comes back. This happens when the user opens settings or switches apps. On return the screen sits in a half-finished state, with no results and no way forward unless the user leaves and re-enters. Hiding the screen mid-scan should not strand the user. When they come back, the scan should start over cleanly and reach its normal result. A clean that starts later should also report the freed space from the selection as it stood when the clean began.

Right now onStop cancels every running task and clears scanning, and its comment says this happens each time the activity is hidden, settings included. Nothing resumes the work. onStepDone waits for three static flags, stepOneDone, stepTwoDone and stepThreeDone (4131 sets stepTwoDone). Per the existing comment, those flags are cleared only in initState. A scan cut off partway can leave some flags set and the categories half filled, and nothing starts a new scan. The user comes back to a stalled screen.

My plan is to record in onStop whether a scan was running before cancelAllTasks clears scanning, and act on that in onRestart. onRestart fires only when a stopped activity comes back to the foreground, not on first creation. That makes it the right hook. onResume would also fire after dialogs and on first launch. When the recorded value is true, I clear it, reset all three step flags, and replace the APK, Screenshots, LARGE_FILES and USELESS groups in categories with fresh JunkGroup instances so results from the cut-off run don't leak in. Then I call startScan. Re-running all of initState would probably do more than I want, such as rebuilding UI, so I reset only the scan state. I need to check that startScan doesn't assume other fields initState sets. I also need to check whether these four types are every category the scan fills. If another type exists, it has to be reset as well. The onStepDone comment needs updating, since the flags will no longer be cleared only in initState.

Separately, in the clean path I'm moving the resultMessage computation ahead of creating CacheCleaner and submitting it through TaskRunner. Today it runs after submission. The clean can then change the selection before getSelectedSize reads it, and the reported freed space comes out wrong.

Edge cases: stopping when no scan runs must not trigger a rescan, which is why the flag takes the value of scanning at stop time. A second stop during the restarted scan should set the flag again. A test should hide and restore the activity mid-scan. It should check that a new scan runs, that onStepDone finishes only after all three fresh step ids arrive, and that a stop and restart with no scan running does nothing. Another test should confirm the freed-space message matches the selection taken before the clean task runs.